In the barcode action editor, picking a camera preference on its own, such as "Front", is not treated as a change to the action. If the user switches to another event before pressing OK, that camera choice is lost. Changing only the camera should be kept the same way changes to the barcode types or background color already are.

Right now the editor panel in BarcodeActionDesignDelegate registers only the barcodeTypes and backgroundColor combo boxes with listen(...). There is even a comment saying the camera radio buttons do not notify the context. So if the user clicks only a cameraPreference button, context.notifyConfigChanged() never fires. The action editor then probably thinks nothing changed when another event is selected, and the choice is dropped before OK is pressed.

The generic listen helper presumably handles combo boxes, not a JRadioButtonChoice. Rather than wiring a listener to every radio button, I'll bind to the choice's "selectedChoice" property through the Listen utility and call notifyConfigChanged from there. That covers every button, including any added later. The stale comment goes away. The test should open configure events on a component with a native/barcode onClick, click "Front", let the EDT drain because the notice is deferred, select a different event in the frame's tree, press OK, and then check that the saved config holds the front camera.